The settings screen (issue 11) draws nothing today. Its root composable is an empty stub, so opening the settings route shows a blank page, and the view model's preferences and the back and device-edit navigation are never reached. The screen should render its real body and recompose correctly when its state changes.

Today TileUiUtils.render has an empty body. Its comment says it is the composable that SwitchedLambda kind 12 restarts, and that its drawing is left to the tiles. Because it opens no restart group and never calls anything, the settings route composes to nothing. With no restart scope, kind 12 is never attached as an update block either, so nothing exists to recompose. I will give render a real body, placed with the other companion helpers near the end of the object. It starts a restart group on the wrapped composer and uses shouldExecute with the changed bits so unchanged input can be skipped. When it executes, it calls a new ComposableCalls.settings bridge that casts the holder to SettingsHolder and invokes SettingsBody. It then sets SwitchedLambda(12, holder) as the update block, so a recomposition re-enters the same function.

The holder is built through remember(vm) in SettingsScreen, so skipping on an unchanged changed mask is sound. A holder that is not a SettingsHolder would probably fail at the cast, and only the settings route should pass one in. AppLogger's dao becomes a public field, which the body probably needs. A Robolectric test should open the settings screen with the graph's view model and assert that its texts appear. Switching a preference should show the new state after recomposition.